Exporting the currency rates thesaurus to PDF without a rate date gives a file titled "Курсы валют ЦБ за null". Without a date, the title and file name should simply be "Курсы валют ЦБ"; with a date, "Курсы валют ЦБ за <date>" should be kept.

In ExportServiceHelper the title comes from MessageFormat.format("Курсы валют ЦБ за {0}", …) on the "rate_date" entry of the field values. When that entry is missing, MessageFormat prints "null" rather than failing, so the user gets a title with a literal null in it. The exported file name probably derives from this title, so the bad text reaches the downloaded file too. I read the date into a local once and, when it is null, pass the plain "Курсы валют ЦБ"; otherwise I keep the existing format. The comment about MessageFormat's null behaviour needs updating. The landscape flag is still read after print(), so that does not change.

In ListExportIT, next to the existing currency_rates check, I export the thesaurus as PDF twice through ExportTestClient: once with rate_date "11.01.2024" and once with empty field values. The test asserts that fileName is "Курсы валют ЦБ за 11.01.2024.pdf" and "Курсы валют ЦБ.pdf", which covers both branches.